The pager refresh runnable in the event details adapter pokes at the pager's internal state through unclear names like `P`, `h0`, `c0`, `j` and `i`. It hand-builds a velocity tracker and a synthetic touch event to fake a drag. This is fragile and hard to read. It should use the pager's public fake-drag behaviour and keep the same visible nudge-and-return result.

Today the runnable reads `viewPager.P` once to decide whether a fake drag is already in progress. If none is, it flips `h0`, sets the scroll state to dragging, zeroes `U` and `W`, and obtains or clears a `VelocityTracker` in `c0`. It then feeds that tracker a synthetic ACTION_DOWN at (0, 0), recycles the event, and stores the timestamp in `i0`. After that it calls `j(-100)`, `j(100)` and `i()`. The field and method names are unclear and tie this code to the pager's internal layout. The whole block duplicates what `ViewPager` already exposes publicly: `isFakeDragging()`, `beginFakeDrag()`, `fakeDragBy(float)` and `endFakeDrag()`. So I'm replacing the manual setup with `beginFakeDrag()`, mapping `j` to `fakeDragBy` and `i` to `endFakeDrag`. I'm not keeping a trimmed copy of the internal steps, because the public calls probably handle the tracker and event bookkeeping themselves.

I keep the single read of the in-progress flag, so an existing fake drag still skips the setup and drag and only the opacity fix runs. The equal and opposite offsets stay, so the pager should end where it started. The adapter and the activity implement the page-change listener with the same unclear names (`t`, `a0`, `Y`, `a`, `b`, `A`). Those need to become the real `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, `destroyItem`, `addOnPageChangeListener` and `setPageTransformer` signatures. A test should pin down three things. The pager's current item is unchanged after the runnable runs. The scroll state passes through dragging and returns to idle, so listeners fire. No fake drag is left active afterwards, and the drag is skipped entirely when one was already running.